The coroutine that checks the server for a newer app version is written against helper types and methods whose names are unclear (R1.i_2, B.g, m2.z_2, F.e_2 and similar). Nobody can tell from reading it what sends the request, what counts as success, or which package-info flags it passes. It also ties the check to those types, which makes it hard to build or change. The check should read and behave as a plain Kotlin suspend lambda using the ordinary OkHttp and Android PackageManager APIs. Its behaviour should stay the same: same endpoint, same logging, same version comparison.

Today CheckUpdateCoroutine extends R1.i_2 and overrides a, e and g. Judging by how they are used, these are probably the create, invoke and invokeSuspend hooks of a coroutine lambda. g calls u2.l_2.R on the incoming result, which is probably the throw-on-failure step. It then builds a request through B.g, executes it via m2.u_2, checks l() on the response, reads h as the status code, and reads k for the body and n() for its text. On SDK 33 and above it passes F.e_2.b() as package-info flags. The logic is clear once mapped, but every one of those names has to be guessed at.

I'll express the class directly in terms of the real APIs. The base class becomes SuspendLambda with arity 2, so the constructor calls super(2, continuation). The hooks become create(Object, Continuation) and invoke, keeping the argument order SuspendLambda expects. The old a took the continuation first, so the swap has to be done carefully. invoke no longer casts the first argument to g2.v_2; it just passes it through to create, which ignores it anyway. invokeSuspend calls ResultKt.throwOnFailure. The HTTP part uses Request.Builder with url and build, then OkHttpClient.newCall(...).execute(), isSuccessful(), code(), body() and string(). updater.cache is cast to OkHttpClient. That assumes the field really holds the client, and how it is assigned still needs a check. For the SDK 33 branch I use PackageManager.PackageInfoFlags.of(0), which matches the zero flags passed in the older branch. F.e_2.b() probably produced the same thing, but I should confirm before relying on it.

I could keep the opaque base type and just rename locals. That leaves the class depending on types that other files are dropping, though, and it would still not say what it does. Mapping straight onto SuspendLambda and OkHttp is the smaller and clearer choice.

The edge cases stay as they are. A non-successful response logs "Check update failed: " plus the code and returns null. A null body skips parsing. The try block around the whole check is kept. The cast of updater.holder to BaseActivity for the Context is untouched. Since string() consumes the body, I won't read it twice.

Other places change alongside this. DispatchTask's toast case now takes an UpdateInstaller payload, and code that referenced the removed helper types is being pruned elsewhere. Callers that launch this coroutine should be checked to confirm they pass an UpdateInstaller whose cache is an OkHttpClient. A test should pin down four things. create returns a fresh instance bound to the same updater. A non-2xx reply from a stubbed server returns null. A 2xx reply with a versionCode field is parsed into latestVersionCode and compared against the installed version. The SDK 33 path and the older path read the same current version code.